CompletedState no longer builds against the updated shared models: its hashCode reads the balance's old amount field and its toString calls a card-number describe helper that is going away. It should compile again, with hashing and masked card-number rendering unchanged.

Today hashCode combines the giftCardNumber hash, then requiredActivation, then finalBalance.amount, multiplying by 31 at each step. toString builds the card-number text through GiftCardNumbers.describe and never prints the raw field. Related classes are renaming shared APIs, such as HashCombiner to HashUtil and instance to INSTANCE. The balance type now exposes value instead of amount, and rendering a number now goes through the GiftCardNumber model's own toString rather than the static helper. I point the hash at finalBalance.value and keep the same 31-based combination, so hashes stay the same if value is the same field under a new name.

For toString I wrap the raw number in com.dorlelia.pos.models.giftcards.GiftCardNumber and use its toString, fully qualified to avoid an import clash. That toString probably masks the number the way describe did, but I still need to check this. The comment above it still names GiftCardNumbers.describe and needs a look too. A test should check that toString never contains the raw number and that equal instances hash the same.